The MRT map panel builds its Taipei and Kaohsiung line lists whenever line data has been received, even when the service reports that the request did not succeed. In that case the panel should be left as it is, not rebuilt from a failed or empty response.

Today setupMRTMapPanelData only checks that mTaipeiMRTLines and mKaoHsiungMRTLines are non-null. If either one is set, the code clears mPoiListCategory or mTrafficListCategory and rebuilds it from that object. A response object can exist even when the service reported a failure, so a failed fetch probably clears the existing views and rebuilds the list from missing or empty line data. The response already carries a status through getStatus(), so the fix is to add a status check to each guard. Each block then clears and refills its category only when the status is "success". Because the check is per city, a failure for one city does not stop the other from being rendered.

Two edge cases remain. If getStatus() can return null, calling equals on it would throw, so writing the comparison as "success".equals(...) would be more defensive. Whatever fills these fields upstream still needs a look. A test should confirm that a non-success status leaves the existing category views in place and that a success status still rebuilds them.